The dialog and navigation helpers in this file no longer compile against the reworked shared UI and framework APIs. Dialog settings and callbacks are now exposed differently. Some submit listeners must be passed as their declared listener types. The generic dialog click callback now also receives the dialog. Showing, dismissing and navigating are now called on the object itself. Please bring these helpers in line with the new APIs without changing what users see. Titles, messages, text sizes, button texts, click outcomes, routes and request codes should all stay as they are.

Today these helpers configure dialogs through setter-style calls. GiveAGiftDialog uses setOnDismissDialog, and MemoryRoomAlertDialog uses setOnShowRecordCreate and setOnDismiss. AlertMessageDialog uses setHasTitle, setTitle, setMessage and setMessageTextGravity. The helpers pass lambdas to setOnHandlerSubmitListener on PapaOpenAlertDialog and DuckAutoSignAlertDialog. They call navigateForward with the activity as the first argument and use the one-argument setOnDialogClickListener. They also hand the dialog to the free functions showDialog and dismissDialog. The shared dialog classes and the framework view utilities have moved to property-style members and receiver-style helpers, so every one of these calls now fails to resolve.

For the simple dialogs, I assign the callbacks as properties, keeping the same bodies. MemoryRoomAlertDialog has one catch. The helper's own parameter is also called onDismiss, so inside apply a bare onDismiss would name the parameter, not the dialog's member. I have to write this.onDismiss there, or I would assign to the wrong thing or fail to compile.

The two submit listeners probably can no longer take a trailing lambda. Their OnHandleSubmitListener types look like plain interfaces that Kotlin will not convert from a lambda. So I pass object expressions that override onHandleResult and forward the boolean to onHandleSubmit. I considered changing those interfaces to allow lambdas, but that belongs to the dialog classes, not here. The object form works no matter how those interfaces are declared.

For AlertMessageDialog, I set hasTitle, title, message and messageTextGravity as properties. setTitleTextSize, setMessageTextSize and the button-text setters stay as calls. The click listener now takes two parameters, and I ignore the first. The branch conditions must come through exactly as they are. In the sign-in warning, every which other than 1 runs onNext. In the mini-menses deletion, only which == 1 runs onApplyOk. The comments state that these two checks are opposite, so I must not "harmonise" them. Dismissal in the deletion helper becomes a receiver call, dismissDialog(), made inside apply where the receiver is the dialog. Showing becomes dialog.showDialog(). In another file the same import is aliased to avoid a name clash. I still need to check whether AlertMessageDialog has its own member of that name. If it does, the member would quietly win over the framework extension here, and I would alias the import as well.

The two habitus helpers drop the explicit this, because navigateForward is now an Activity extension. The route strings, request code 65550, the habitus_data parcelable extra and the fade-in transition stay the same. This is where a mistake could slip in unnoticed, so I keep the route paths untouched. They are the only difference between the two helpers.

These are call-site fixes for API changes made elsewhere, so the main check is that everything compiles. Beyond that, a test should cover the following. In the sign-in warning, which == 1 skips onNext and any other value invokes it. In the deletion dialog, only which == 1 invokes onApplyOk and the dialog is dismissed in both cases. MemoryRoomAlertDialog's dismiss callback passes the isNever flag through. Both submit dialogs forward their boolean unchanged. Each habitus helper navigates to its own route with request code 65550 and the data under habitus_data. Other files in the project are making the same migration, so I leave them to their own changes.